The divider row in the list still sets its accessibility importance through our own `ViewSupport` helper, not through the standard AndroidX compatibility API. We want it on the AndroidX API so dividers stay hidden from accessibility services and we depend less on in-house shims.

In `DividerItem`'s bind logic, the divider root view is made non-clickable, disabled and given a minimum height of 1. It is also marked not important for accessibility by calling `ViewSupport.setImportantForAccessibility(holder.root, 2)`. The value 2 matches `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, so screen readers skip the divider. The behaviour is fine. The problem is only the dependency on a project-specific wrapper when `androidx.core.view.ViewCompat` offers the same call with the same signature. The file already uses androidx (`RecyclerView`).

I am switching the call to `ViewCompat.setImportantForAccessibility` and importing `ViewCompat`, keeping the argument 2 unchanged so behaviour stays identical. Other call sites of `ViewSupport` probably need the same treatment, and the helper may become removable afterwards, which still needs a look. A test should check that a bound divider's root reports importantForAccessibility as "no".